The in-app web page crashes when it follows a link whose scheme no installed app can open. It should just stay on the page instead. The web view also loads plain-HTTP content inside HTTPS pages; it should refuse that mixed content.

The settings block in WebActivity sets mixedContentMode to the bare literal 0. That value is probably WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want, and a raw number hides the intent anyway. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant, which needs the WebSettings import.

In the URL override, the else branch wraps non-web URLs in an ACTION_VIEW intent and calls startActivity directly. With no matching activity, that throws ActivityNotFoundException and takes down the activity. I could check resolveActivity first, but package-visibility rules can make that report nothing even when a handler exists. So I'll catch the exception and ignore it, leaving the URL handled and the page as it is. I still need to confirm ActivityNotFoundException is imported.

Tests should assert the mixed-content mode. For the crash, with Robolectric's checkActivities enabled, shouldOverrideUrlLoading on an unhandled scheme like noapp:123 should return true without throwing.